The coordinate helpers in the Group canvas hard-code a 400×240 screen. On a display of any other size, the positions computed from normalized coordinates land in the wrong place. Positions should scale to the actual screen width and height so the layout is correct on every device.

XPos and YPos map a normalized coordinate in the range -1..1 to pixels with fixed constants: one plus x, times 400 over 2, and one minus y, times 240 over 2. That only matches a 400×240 canvas. The project already keeps the real dimensions in M.mMaxX and M.mMaxY, so I use those instead of adding new literals or reading the canvas size each time. The matching inverse helpers elsewhere (getwidth, getheight and their float versions) also divide by 400 and 240 and need the same change, otherwise conversions there and back won't round-trip. I should check that M.mMaxX and M.mMaxY are set before any drawing runs. If they are still zero, every position collapses to 0 and the inverse helpers divide by zero.

While here, I replace the spelled-out pi in the rotation code with Math.PI. This is cosmetic. A test should check that XPos(-1) gives 0 and XPos(1) gives mMaxX, and that YPos(1) gives 0 and YPos(-1) gives mMaxY, for a size other than 400×240.